The mobile login screen's button handlers (back, switch to the SMS panel, get SMS code, login, quick login) run their click-debouncing work in coroutines that are never cancelled. Every time the view is created, another set stays alive after the user leaves. A late or queued click can then pop the navigator or touch views that no longer exist. These handlers should stop when the fragment's view is destroyed. The agreement checkbox is also inverted: it starts checked when the policy has not been accepted and unchecked when it has. It should show the real acceptance state.

Each button in `onViewCreated` gets an actor started with `GlobalScope.actor<View>(Dispatchers.Main, Channel.CONFLATED)`. The actor loops over its channel, does the work (pop the navigator, swap the quick and SMS containers, check `isPolicyChecked()` and so on) and then waits `delay(500)`, which keeps the button unclickable during the work and the pause. Nothing ever cancels these actors. Each one stays suspended on its channel for the life of the process. It holds the fragment, the captured `view` and the button. If the fragment returns from the back stack, `onViewCreated` runs again and adds a new set of actors without retiring the old ones. A click already in the channel, or one landing in the 500 ms window, can call `findViewById` on a view that has been torn down.

The fix is to start each actor in `viewLifecycleOwner.lifecycleScope`, which is cancelled at `onDestroyView`. The fragment's own `lifecycleScope` would be the wrong choice. It lives across view recreations, so actors would still pile up once per `onViewCreated`, and their captured views would go stale. I keep passing `Dispatchers.Main` explicitly so the dispatching stays as it is rather than falling back to the scope's default. The `GlobalScope` import gives way to the `androidx.lifecycle.lifecycleScope` extension. The `Dispatchers`, `Channel` and `actor` imports stay. The same `GlobalScope` actor pattern exists in `SelectPosOnMapFragment`, `NewPlaceFragment`, `CreateOrJoinFamilyFragment`, `FamilyManageFragment` and the shared `View.onClick` helper in `ProfileFragment`, so those move to the view lifecycle scope too. `ProfileFragment` also switches its LiveData observers from `this` to `viewLifecycleOwner` for the same reason.

The checkbox line currently reads `PolicyHolder.current?.isAccepted != true`. That pre-checks the box exactly when acceptance is false or unknown, and clears it when the user has already accepted. Changing it to `== true` makes the box reflect the stored state. A null `PolicyHolder.current` leaves it unchecked, so a user with no recorded acceptance hits the `please_check_agreement` toast instead of slipping past the guard.

Edge cases mostly concern cancellation. If the view is destroyed while an actor sits in `delay(500)` or mid-request, the coroutine is cancelled there. Whatever re-enables the button afterwards simply does not run, which is fine because the button is gone. Network calls inside the get-code and login actors are probably cancellation-aware, but their callers still need a look for side effects that should survive leaving the screen. I also want to check how clicks reach the actors. Sending into a closed actor channel can fail, although listeners on a destroyed view should not fire anyway.

A test should pin down four things. The checkbox is checked only when `isAccepted` is true, and unchecked for false and for null. After `onDestroyView` the actors' jobs are cancelled, and a fresh `onViewCreated` does not leave the earlier set running. Rapid taps still collapse into one handled click followed by the pause. A click queued just before navigating away does not run `navigator()?.pop()` or touch the old view.